The same-readings check finds its limits by location only. Because of that, two parameters measured at one location cannot have different deviation and period limits, and a limit cannot vary with time beyond the month. The check should find its limits by the series' parameter and location, and take the time of the reading into account. The other validators should do the same.

Right now SameReadingsValidator asks sameReading.getLocationIndex(location) for the entry and returns false when that is -1. It then reads the deviation and the period through getSameReadingDeviation(locationIndex, monthIndex) and getSameReadingPeriod(locationIndex, monthIndex). The lookup depends only on the location, so the parameter in the FewsTimeSeriesHeader is ignored. Since the limits configuration is probably being reworked to key on parameter and location, I'll find the entry with getIndex(header.getParameter(), location) and keep -1 as the "not configured, don't validate" signal. The two limit getters will take the month index, the parameter, the location and firstTime. I'm passing the time rather than just the resolved index so that the configuration can evaluate a time-dependent limit itself.

The time passed must be firstTime, the time at the walking index, and not readingTime. The month index already comes from firstTime, so the two must stay consistent. The period is still given in seconds and rounded before the multiplication by 1000. The extreme-value, rate-of-change and temporary-shift validators need the same change. Tests should cover two parameters at one location that have different limits, and a series whose parameter has no configured entry, which must return false.